The floor-region jobs (U48) run in a child JVM with their own entry point and startup sequence, separate from the one ClientActionsChild uses for the client's other actions. That means two launch paths to keep in step behind the licence check, two places that prepare the program folder, and floor tests that sit apart from the rest of the client action suite. I want the floor-region scenarios (add, properties, delete, lay the whole floor, accessories, save) to run as ordinary client-action jobs, with their results checked alongside the others, and with the catalogue available so the accessory dialog has something to show.

Today FloorRegionsChild has its own main. It calls ParkettstudioClientChild.job with "start" to bring the client up, takes the client and its viewer, and builds a 4 x 5 m floor on the event thread with the regions "west" (x 0 to 2) and "east" (x 1 to 4). It then dispatches on args[0] and exits with status 1 on any throwable or 0 otherwise. ClientActionsChild does much the same for open, save, undo, the room windows and the rest: it starts the client, runs one job and reports results through ParkettstudioClientChild.result. These are two near-identical harnesses for one purpose.

I will drop the separate main and let ClientActionsChild forward anything it does not recognise to FloorRegionsChild.job, from a new final else after the "windows" branch. ClientActionsChild then owns startup, error handling and exit. FloorRegionsChild.job takes over the setup that main did: it reads ParkettstudioClientChild.client and its viewer, then builds the floor and both regions inside invokeAndWait before it dispatches. Its static fields are filled fresh on every call. Each child JVM runs exactly one job, so nothing carries over between jobs. The other approach the code suggests, keeping FloorRegionsChild's main and adding a second test class that launches it, would leave the duplicated startup in place. That duplication is what I want gone.

Folding the jobs into one dispatcher creates a naming problem. The floor jobs are called "add", "properties", "delete", "default", "accessories" and "save". The client side already has save and delete actions, and it probably matches some of those names before control ever reaches the else. So I will prefix every floor job with "floor": floorAdd, floorProperties, floorDelete, floorDefault, floorAccessories and floorSave. Only unmatched names fall through to FloorRegionsChild. I still need to check what FloorRegionsChild.job does with a name it does not know either. A typo should not look like a passing job. If it silently does nothing, the test would only fail later on a missing result key, which is acceptable but not ideal. The static import of find becomes unused, so it goes, and the class comment should say that ClientActionsChild runs these jobs.

The launcher side needs one more change. ClientActionsJobsTest copies config, media and sql into the temporary app folder. The accessory job opens the accessory dialog and selects a node in its catalogue tree, so it needs the catalogue as well. I will add catalog.xml.gz to the copied names. The copy loop walks each name with Files.walk, and that works on a single file too. Its config-only filter applies only to paths under config/, so the catalogue file passes through unchanged. The test class comment should also mention the floor regions and the catalogue.

The tests belong in ClientActionsJobsTest next to the existing ones. For floorAdd, I want the region list with areas and the object count after the add, after undo and after redo. Once "east" cuts it down, "west" reports 5; once the undo removes "east", "west" reports 10. floorProperties should show the boolean flip on both selected regions and its reversal. floorDelete and floorDefault should show that removal is a single undo step that brings the regions back, and in floorDefault that means both regions at once. floorAccessories should check how many tree entries there are and which parts were laid on which edge, and that "west" received none. floorSave checks a save round trip.

The thing I most want the tests to catch is a floor job name that clashes with a client job. In that case the client branch would run and the expected floor result keys would be missing, so the tests should assert on specific keys like "added" and "deleted", not on whatever the job happens to return.